When a model that carries an unbind listener is unbound, the listener's bind callback fires instead of its unbind callback, so cleanup code never runs and bind logic runs twice. Unbind should report an unbind. Setting the four margins or paddings is also awkward, since callers must build an array.

Right now ExploreEpoxyModel's unbind calls super.unbind, reads unbindListener, which is typed as OnModelUnboundListener, and then calls onModelBound on it. Anyone who registered an unbind callback gets the bind method instead. The same pattern is repeated across many other generated-style models, including EpoxyImageViewModel, the reservation items, the poll builders and ShopTagModel. So I'm fixing all of them to call onModelUnbound, rather than only this class. A test should attach an unbind listener, unbind the model, and assert that onModelUnbound was called with the model and view and that onModelBound was not.

While I'm here, I'm adding four-argument overloads of setMargins and setPadding. They take left, top, right and bottom dimension resources as Integers and pass them on to the existing array-based setters. That way each behaves exactly like passing the array by hand. Because the arguments are boxed Integers, nulls pass straight through, so whatever the array setters do with nulls still applies. A test should check that the element order is kept.